Cancelling an issue while it is being unpacked does not behave like cancelling while it is downloading. The cancel dialog accepts it, but the unpacking runs on to the end, the finished callback can still fire next to the failure, and the issue folder is left on disk. The issue can also end up recorded as unread. What is wanted: a cancel during unpacking stops it promptly, removes both the archive and the issue folder, reports only the failure, and leaves the issue back as not downloaded. That way cancel means the same thing at every stage.

In DownloadTask.run, unpack(archive) and callback.onFinished sit inside one `if (!cancelled)` check, so the flag is read only once, before unpacking begins. The loop over zip entries never looks at it again. A cancel that lands mid-unpack lets every entry be written and the archive be deleted, then onFinished runs. After that, the finally block sees cancelled and deletes an archive that is already gone, then calls onFailed. The issue folder is never touched, so the issue looks both failed and present. That stray onFinished is probably also what records the issue under the "UnreadIssues" preferences.

I want cancel to be checked where it can take effect. The entry loop checks `!cancelled` on each pass and returns early, skipping the archive delete and the done event. run checks cancelled again before onFinished. The finally block also removes the issue folder with FileUtils.deleteQuietly, because a half-written folder may hold any mix of files. Stopping between entries rather than in the middle of a copy keeps unpack simple, and the folder delete cleans up anything partial anyway. If an IOException happens after a cancel, unpack should not post the done event, since the cancel path is already reporting the failure. I also rewrite the javadoc on cancel and unpack to say that cancel covers unpacking and what it removes.

Testing needs a way to cancel while the unpacking is definitely in progress. I plan a small bus subscriber, Unpacking, that holds the unpack while the event is started and product 101 is still at status 5. The test waits for that status. The subscriber should probably run on the posting thread, so it holds the task until the cancel moves the status off 5. The loop check then sees cancelled before the next entry.

The test runs twice. The first pass cancels at status 5, using the product's normal URL so a real archive arrives. The second pass points the URL at a silent socket and cancels at status 2. After each cancel it checks that the task list empties, status returns to 1, the folder and the .mib file are gone, and "101" is not in UnreadIssues.